The Repeat-dialog step in the midlet tests is a private helper in EntryJobsTest. The chart and book job tests each redo it by hand, and neither checks the "Info: Saved" alert. The chart test does not wait for the day screen to come back. Every test should repeat an entry the same, fully checked way.

Right now EntryJobsTest has a private static repeat(mode, weekdays, until). It presses Repeat, sets the mode ChoiceGroup, sets the weekday flags only when they are non-null, and sets the until DateField. It then presses OK, asserts the "Info: Saved" alert, and waits for today's day screen. ChartJobsTest and BookJobsTest press Repeat and OK on their own and read the alert without asserting it. ChartJobsTest also never waits for the title screen afterwards. I move the helper into the shared MidletTest base as a package-level static, next to addEntry, and give it the ChoiceGroup import it needs. EntryJobsTest loses the helper and its DateField import. I could copy the helper into each test class, but that keeps three versions that can drift apart.

The two job tests call repeat(0, null, new Date()) and import java.util.Date. Passing null leaves the weekday selection alone. Setting until to now probably matches what the dialog used to default to, but I should confirm that, since those tests only need the repeated entries to exist. Once they call the helper, both tests also assert the saved alert and the return to today's screen.